On the mic effect screen, the bass and treble controls use the older up/down seek bar widget, while the echo control next to them already uses the newer one. This makes the three controls on one screen inconsistent, and it keeps the screen dependent on the older widget. All three controls should use the same newer widget, so that they look and behave alike and the screen no longer needs the older class. Each control should keep its existing sub-header value key and keep reporting changes to the activity as it does today.

Right now `MicEffectActivity` declares `bassSeekBar` and `trebleSeekBar` as `HmCustomUpDownSeekBar`. It looks each one up with `findViewById` under the resource ids `bassSeekBar` and `trebleSeekBar`, gives each a sub-header value ("BassBarValue" and "TrebleBarValue"), and attaches an anonymous `HmCustomUpDownSeekBar.OnViewChangeListener`. The echo bar is already an `HmCustomUpDownSeekBar2`, and its import is already present. The mismatch is the only reason the file still imports `HmCustomUpDownSeekBar`.

The plan is to change both field types, both `findViewById` type arguments and both listener object types to `HmCustomUpDownSeekBar2`, then drop the old import. I'm not wrapping the old widget or adding an adapter. The echo bar shows the newer class already offers `setSubHdrValue` and a nested `OnViewChangeListener`, so a straight type swap fits. The listener bodies can stay as they are, but only if `HmCustomUpDownSeekBar2.OnViewChangeListener.onChanged` has the same parameters as the old interface. The overrides begin with `tagKey: String?` and `progress: Int`. I still need to check the remaining parameters and any other override methods, such as a finished or stop callback, against the new interface.

The cast in `findViewById` is checked at runtime against the inflated view. So the layout for this activity probably has to declare the bass and treble views as `HmCustomUpDownSeekBar2` as well. If it doesn't, the screen will fail with a ClassCastException when it opens. I need to update that layout and check any custom attributes the old widget used there. A test, or at least a manual check, should open the screen and confirm that it inflates and that moving bass and treble fires `onChanged` with the expected tag and progress. Other callers of the old widget still need a look before anyone thinks about removing it.